The columns store for the timeline is hard to read. Every access to the backing list of extra column keys is wrapped in a repeated cast to a state-flow interface, and the preferences are opened with a bare 0 instead of the named mode constant. This noise hides the real logic: the duplicate check, the cap of four extra columns, and the reorder bounds. I would like the class tidied so each method reads plainly, with no change to what it does. Adding, removing, checking, reordering and saving columns must behave exactly as they do now.

Right now the constructor of TimelineColumnsStore reads SharedPreferences into a throwaway local with mode 0, then assigns it to prefs. It seeds _extraKeys from load() through Icons.mutableStateFlow and exposes extraKeys via UpdateChangedFlags.asStateFlow, casting _extraKeys to MutableStateFlowLike first. The same cast repeats in add, has, remove, reorder and at the end of save, every time getValue or setValue is called. The logic itself is sound: add skips keys already present and stops once the list reaches size 4, remove always rewrites the list even if the key is absent, reorder ignores indices outside the list, and save writes prefs with apply() before it sets the flow value.

The casts are probably redundant. If the declared type of _extraKeys already exposes getValue and setValue and fits what asStateFlow takes, then every cast is noise, and the MutableStateFlowLike import becomes unused once the casts go. I still need to check the field's declaration and the signature of asStateFlow. If the field is typed more loosely, the better fix is to tighten the declaration, not to keep casting at every use. The compiler will settle it: if any call site fails without the cast, I have the wrong picture. The list casts (List, Collection, Iterable) around getValue() stay for now. Whether they are needed depends on the flow's generic type, and I'd rather keep this change to the one repeated cast than touch every expression.

For the preferences, Context.MODE_PRIVATE is the named constant for 0. Using it changes nothing at runtime, and it tells a reader that the file is private to the app. Folding the local into the field assignment is purely cosmetic. The comment about collectors seeing saved columns straight away still holds, because the flow is still seeded from load() before anything else runs.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour so the cleanup can be checked against it. A fifth distinct add is ignored. A duplicate add is ignored. has reflects the current list. Removing a missing key leaves the list as it was. reorder on [a,b,c] from 0 to 2 gives [b,c,a], and an out-of-range index leaves the list alone. After any change, a store built again on the same preferences loads the same keys, and extraKeys shows the new list.